In the module setup for case 1 of AppModules, the module receiver is called module2. That name says nothing about what the module registers: a LanguageViewModel factory, a Language singleton and an AppLanguageViewModel factory. Readers have to scan the bean definitions to learn the block's purpose. The name should state that this is the view-model module, and nothing about the registrations should change.

In case 1 of the dispatch, the value is cast to Module and stored in a local called module2. It is checked as the "$this$module" receiver and then passed to index three times. The first call wraps LanguageViewModel in a FactoryInstanceFactory, the second wraps Language in a SingleInstanceFactory, and the third wraps AppLanguageViewModel in a FactoryInstanceFactory. The numeric suffix follows neither the case numbering nor the content, so it makes this block harder to read. I'm renaming the local to viewModelModule, since that is the group it registers. I'm leaving the beanDefinitionN and moduleDefinitionsN locals alone. Their numbers match the definition indices passed to ModuleDefinitions, so renaming them would hide that link. The companion cleanup in ModuleDefinitions renames a misleading Gson local called callback to gson, in the same spirit.

This is purely local. The "$this$module" string passed to checkNotNullParameter stays as it is, because it names the Kotlin receiver and not the Java local. I only need to update the three index calls so none still refer to module2, and the same receiver still receives all three registrations. Behaviour is unchanged, so there is nothing new to test. If the existing tests resolve LanguageViewModel, Language and AppLanguageViewModel from this module, they should still pass, including the check that Language resolves to a single shared instance.